In LoginWebView, the local variable holding the navigation-bar auto-hide handler is misspelled "autoHideNaviagtionBarHandler". The typo makes the code harder to read and search, so the local name should be spelled correctly. Behaviour must stay exactly the same, and nothing outside this method should need to change.

The method builds an OMWebViewTouchListener.AutoHideNaviagtionBarHandler for actionStatusView and keeps it in a local named autoHideNaviagtionBarHandler. When isHideAddressBar is true, it hides addressBarLayout and calls scheduleNavigationBarAutoHide on the handler. It then passes the handler into the OMWebViewTouchListener constructor along with isHideAddressBar and actionStatusView. The local repeats the misspelling in its type name, which is how it probably crept in. I'll rename only the local to autoHideNavigationBarHandler and update the scheduling call and the constructor argument that use it.

I am leaving the nested class name AutoHideNaviagtionBarHandler alone, even though it has the same typo. It belongs to OMWebViewTouchListener, and renaming it would touch that class and any other callers, which still need a look before anyone changes them. A local rename is safe because nothing outside the method can see it. This is a pure rename with no change in logic, so compiling the class is enough to confirm it. No new test is needed; any existing test of the address-bar-hiding path should keep passing.